BaseActivity's dialog helpers (the loading dialog, the confirm/cancel alert and the action sheet) call the SweetAlertDialog and ActionSheetDialog classes through single-letter methods like a(), b(), c() and d(). These do not match the libraries' named API, so the class does not build against them and is hard to read. The helpers should use the libraries' real method and callback names and behave as they do now.

When the handler gets message 1, it builds a SweetAlertDialog of type 5. It colours the bar with pDialog.b().a(...) and sets the message with pDialog.a(message). showSweetAlert sets title, content, confirm text and cancel text with a, b, d and c, and registers its callback through a(...). The anonymous OnSweetClickListener overrides a(SweetAlertDialog), and the OnSheetItemClickListener overrides a(int which). What these letters mean is unclear from the names. The dialog library exposes descriptive names: getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, with onClick and onSheetItemClick as the callbacks. The letter calls therefore don't resolve.

I could add letter-named aliases to the library so this class compiles unchanged, but that keeps the unreadable names and the confusion. Renaming at each call site is cleaner. The letter-to-name mapping needs care. In this code a takes the title, b the content, d the confirm text and c the cancel text. Getting these backwards would swap the buttons silently, since all four take strings. The @Override annotations help: a callback with the wrong name fails to compile instead of never firing. Every other implementer of OnSheetItemClickListener in the project must also be renamed to onSheetItemClick. A test should check that confirm dismisses the dialog and calls onSure, that the right labels land on confirm and cancel, and that a sheet tap still reports which - 1.